When a page's form offers to remember what was entered (for example a login with a password), the browser skips the offer: it silently drops the question and just sends the form. Nothing is ever remembered, so the same values have to be typed again on every visit. The user should instead be asked the page's question (such as "Remember what you entered on this page?") with its own yes and no answers. Either answer still sends the form. After yes, the fields are filled with those values the next time the form appears, including after a restart.

Today `navigateWith` handles an address starting with "ext:cf:" by cutting it down to whatever follows the second "ext:cf:" marker and sending that. The question, the two answer labels and the mark that sit between the markers are thrown away. So the request always goes out, but no choice is offered and nothing is stored.

I'll split this into a separate `askToRemember` step. It finds the second marker, reads four backtick-separated pieces starting at position 7: the question, the yes label, the no label, and the mark that runs up to the marker. It rewrites `action[0]` to the plain address and shows a CONFIRMATION `Alert` with `Alert.FOREVER` so the user has to pick one. The answer labels carry a trailing colon in the encoding, so I trim one character from each. I keep {action, context, mark} in a `remember` field and the yes command in `cmdYes`. That lets `commandAction` tell which answer was chosen without matching label text, which comes from the page and may vary.

In `commandAction`, an Alert with a pending `remember` comes first. I clear the field before doing anything else. On yes I call `PageNavigator.applyCacheEntry` with the action and the mark; the mark is 1 to remember, or 2 to replace values already remembered. Then I return to the canvas and call `navigateWith` again. Because `action[0]` no longer starts with "ext:cf:", that second pass sends the request instead of asking again. The values are the form's current ones, since they sit in the action array already filled by the time the question appears.

Storing is only half the job. The form builder also has to look up a remembered value by the form's resolved action address and field name, and put it into the text field. Those lookups probably need to persist across a restart. A test should open a form with a name and a password, fill both, and send it. It should check that the Alert's text is exactly the page's question, answer "Yes", and confirm the server received the password. On returning to the form, the name field should hold the remembered value, and after a restart the lookup for the password should still return it.